The card wallet service reports failures with bare negative integers such as -1000002, -1500000, -1500002, -1500003 and -1500007. They are typed inline in the SP TSM owner check, the NFC switch wait, the business thread's unsupported-service branches and hasSD. Nobody reading these spots can tell what a number means without looking it up, and a typo would slip through silently. The project already keeps named error codes in a shared error class. The service should use those names so its error reporting stays readable and consistent with the rest of the wallet. Callers must see exactly the same values.

Today this service hands back raw integers wherever something goes wrong. checkSpTsmOwner starts from -1000002. It switches to -1500002 when the Snowball or MzServer client is stale and has to be fetched again with connCallback, and to -1500003 for an unknown owner. The NFC wait starts from -1500007 and falls to -1500000 when enabling throws. The BusinessThread passes -1500003 to onError when com.unionpay.tsmservice or the Snowball service is unsupported. hasSD returns -1500000 for a null callback and passes -1500000 to onError when the SE manager is missing or invoking hasSD throws. The meaning of each number sits only in nearby comments, or nowhere.

The cause is simple: these literals bypass the shared error code class in com.meizu.cardwallet.error. My plan is to import ErrorCode and swap each literal for its named constant. -1000002 becomes ERR_CODE_NULL_POINTER_EX. -1500002 becomes ERR_CODE_BIND_SERVICE_EXCEPTION. -1500003 becomes ERR_CODE_UNSUPPORT. -1500007 becomes ERR_CODE_NFC_TURN_ON_FAILED. -1500000 becomes ERR_CODE_EXCEPTION. Reusing the existing constants beats adding private static finals in this file. A second copy of the numbers would just drift again, and callers elsewhere probably already compare against ErrorCode.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Callers on the other side of ICardWalletCallback may compare on numbers, so any shift would quietly break them. Before swapping anything, I still need to open ErrorCode and confirm each of these five constants holds exactly the value it replaces. I should also check that none is defined as anything other than an int that javac can inline. If one does not match, I stop and handle that mapping on its own rather than change behaviour in a cleanup.

Control flow stays as it is. checkSpTsmOwner still returns 0 when a client is connected. It still releases and re-fetches a stale client before reporting the bind error, and the default branch still logs the owner first. The NFC wait still returns early when card emulation is unsupported. hasSD still refuses a null callback before posting to the ESE thread. The message strings passed to onError, such as "Se Manager not init." and "Unsupport Snowball service", stay unchanged. The comments that mention -1500003, -1500007 and -1500000 stay accurate as long as the values match. I leave them, since they tell readers the numbers callers will actually observe.

Nothing else needs to change, because values and signatures are the same. I should search the rest of this file for any remaining bare error literals I may have missed. Any that lack a matching constant stay as they are rather than get a guessed name.

A test should pin the observable values. checkSpTsmOwner with an unknown owner should return -1500003. A disconnected client should yield -1500002, a connected one 0, and an owner whose client field is null -1000002. hasSD with a null callback should return -1500000. A mocked SE manager that throws should produce onError with -1500000. The unsupported-service branches should call onError with -1500003. Asserting literal numbers rather than the constants is what catches a mismatched mapping.